The cancel screen and the main screen each build their own sign-in manager from the application context. That gives the app two or more separate AuthManager instances. The interim DI layer is meant to mirror the app's real DI, where one sign-in manager is shared app-wide. Every activity should receive the same per-application sign-in manager, so sign-in state stays consistent across screens.

Right now Hilt_CancelActivity lazily builds its own Component inside the double-checked lock on componentLock, passing getApplicationContext(), and that Component constructs a fresh AuthManager. MainActivity does the same thing in onCreate. So every activity instance gets its own sign-in manager. AppComponent's authManagerProvider hands one instance to both MainActivity and CancelActivity, and this code does not match that. The fix is to have the application own the app-wide objects. It exposes them as a GeneratedComponentHolder, and each activity component is built on top of that. This mirrors ActivityComponentManager asking the application for its component. The alternative of a static singleton inside AuthManager would hide the scope instead of modelling it.

In generatedComponent I'll cast getApplication() to GeneratedComponentHolder, cast its generatedComponent() to ApplicationComponent, and hand that to Component. Component then just takes application.getAuthManager(). The casts require the manifest to name the new application class, which probably still needs checking. Otherwise the cast fails at the first injection. The Context import goes away. Hilt_MainActivity and MainActivity need the same treatment, moving injection into the context-available listener. A test should pin down that the main and cancel activities receive the identical AuthManager instance, and that repeated generatedComponent() calls on one activity return the same component.